The UMP consent check reads the IAB TCF consent strings from a preferences file picked through a custom naming helper. The consent SDK stores those values in the app's default shared preferences. The check should read from that same store, so that granted consent is actually seen and ads behave to match.

Right now `hasUmpConsent` opens `getSharedPreferences(PreferenceNames.getDefaultName(applicationContext), 0)` and reads the `IABTCF_PurposeConsents`, `IABTCF_VendorConsents` and `IABTCF_VendorLegitimateInterests` strings, each defaulting to "". The UMP SDK writes those keys to the default shared preferences. If `PreferenceNames.getDefaultName` ever names a different file, the reads fall back to empty strings, and the check probably reports no consent even after the user has agreed. I will switch to `androidx.preference.PreferenceManager.getDefaultSharedPreferences` on the application context. That is the same store the new `ComicFileUtils.getPreferences` returns and that `CategoryStore` now uses, so the whole app reads from one place.

Once this is done, the `preference.PreferenceNames` import can go from this file. Other callers of that helper still need a look. A test should write the three IABTCF keys into the default preferences and confirm that `hasUmpConsent` sees them. It should also check the case where the keys are missing and everything falls back to "".